The JMS exit point delegate still prepares its backend discoveries through the old exit-point-type API. It passes ExitPointType.JMS together with the JMS properties. The backend discovery model across the transaction monitor now keys on identification property sets, so this path needs to follow that model. The aim is for JMS backends to be identified the same way as the other exit points and to keep their current JMS property list.

Today JmsExitPointDelegate walks exitPointConfig.getBackendDiscoveries(). For each discovery it calls setExitPointType(ExitPointType.JMS, ExitPointRegistry.jmsProperties), adds the discovery to the result list, and stops early when AgentFlags.stopLoops is set. The MQ delegate is moving to resolveIdentities with BackendDiscoveryDefaults.JMS_FULL_IDENTIFICATION_PROPERTIES. JmsExitCall2 now works with BackendDiscovery and ExitPointRegistry directly. So the enum-typed entry point is being replaced, and this delegate would be the odd one left on it. I swap the import of ExitPointType for BackendDiscoveryDefaults. I call resolveIdentities with JMS_IDENTIFICATION_PROPERTIES, the non-full set. That matches plain JMS here, as opposed to MQ's "full" set. ExitPointRegistry.jmsProperties stays as the second argument, exactly as before.

The loop structure and the stopLoops break stay the same. The only difference is which identification set is attached to each discovery. A test should build a config holding a couple of discoveries and check two things. First, each discovery resolves its identities from the JMS identification set rather than the full one. Second, the returned list keeps the config's order. It is probably also worth checking that the other callers of setExitPointType are all migrated.